Every screen and controller that makes a network call currently builds its own Volley request queue. Each call starts fresh dispatcher threads and its own cache. The app should reuse one queue for the whole process, so repeated navigation and API calls stop piling up threads and resources.

Right now LinkBankDetailsEditFragment's initClasses calls Volley.newRequestQueue(mContext) every time the view is created, and its own comment says so. The same pattern turns up in many controllers, such as SaveBankDetailsController, GetMandateStatusController and SettlementDetailController, sometimes once per API call. Each new queue starts its own network and cache dispatcher threads. Nothing ever stops them, so they pile up as the user moves between screens.

I'm routing every site through a single shared accessor, ConstantUtils.getRequestQueue(mContext), rather than fixing each class separately, for example by caching a queue in a field. A field would still give one queue per fragment or controller instance. The accessor should build the queue lazily from the application context, so that a short-lived fragment or activity context is not held by a process-wide object, and it should be synchronized. The unused Volley imports go away at every call site. A test should check that repeated calls return the same instance, and that requests from different screens still reach the server with their headers.